The tests for the Huawei push landing screen do not reflect how the screen is really reached. They hand it the notification payload as a plain "data" extra and log in to IM directly, while real notifications arrive as a custompush view address with the payload in the URI, and the app logs in the way MainActivity does. Pages that call enterDiscussionDetail also reach this screen through the same address, and nothing checks that this opens the discussion. The tests should exercise both real paths so that routing or login changes cannot silently break them.

Right now the single test builds the group-chat payload, puts it on an intent as a "data" extra aimed straight at HWPushCustomActivity, and polls the main looper until a started activity appears. Before that it sets a JyUser with only a person id, initialises the IM SDK and calls TIMManager.getInstance().login("p100", ...) itself. Neither step matches production. The notification data travels inside a custompush view URI. MainActivity logs in through IMLoginUtils with the platform code in front of the person id. So the test can pass while the real entry path is broken.

I want the group test to build an ACTION_VIEW intent whose URI is the custompush push_henan_detail address, with the JSON array passed in the data query parameter through Uri.encode. The JSON contains quotes and nested escaped JSON, so it has to be encoded or the query will not survive parsing. I still set the class explicitly, because this test is about what the activity does with the URI, not about resolution. The assertions stay the same: GroupChatActivity is started with the group id as "identify", and the CommonGroupBean is stored under the expected name.

For login, I give the user a login platform code of 410000, call IMLoginUtils.initUserConfig and then IMLoginUtils.loginIM with "410000p100", mirroring MainActivity. The IM identity is then the prefixed one, which probably matters for how groups are looked up. Creating the group and idling the looper stays in a shared loginIm(groupId, groupName) helper, since both tests need it. The polling loop also moves into waitForStart. The group lookup runs on its own thread, so a single idle is not enough. The loop stays at up to 100 tries, 30 ms apart.

The second test covers the page path. I create a discussion with loginIm and then set its custom field1 to the subject through TIMGroupManagerExt.modifyGroupInfo, since the issuer's settings put the subject there. Then I open X5BrowserActivity on the discuss page. The server base comes from the eyu.server system property, so no host is hard-coded. I fetch the "jslistener" JavaScript interface from the shadow of the underlying WebView and call enterDiscussionDetail through reflection. The bridge is probably an inner class that is not public, which is why I call setAccessible.

The important check is in between. I don't set the class on the intent the page emits. I resolve it with the package manager and assert that it lands on HWPushCustomActivity. That pins down the manifest intent filter for the custompush scheme, which is the real coupling between pages and this screen. Only after that do I set the resolved class name and run the activity. I expect DiscussChatActivity to start with the discussion id as "identify". If resolveActivity returns null, the assertNotNull gives a clear failure instead of a later NPE.

No production code needs to change for this. The new imports are for Uri, ResolveInfo, R, the browser and web view classes, DiscussChatActivity, IMLoginUtils and the reflection and charset helpers. The direct TIMManager import goes away. I still need to confirm that X5WebView.getView returns an android.webkit.WebView under Robolectric, so the cast and the shadow lookup work, and that the discuss page is reachable at the configured server during tests.